The wallpaper settings screen cannot get at the layout it paints the dark-theme background on through the workspace layout's binding. SettingsWallpaper expects that view under the name `contentLayout`, but the binding only exposes it as `secondLayout`, the options_layout container. The binding should expose it under the name SettingsWallpaper uses. It should also find its views the same way the other binding classes in the package now do, through the standard view-binding lookup rather than a project-specific helper. It should resolve `R` from the app package explicitly. Nothing else should change: field set, lookup order and the missing-view error.

WorkspaceBinding currently holds a RelativeLayout root and ten child fields. Its bind method walks the ids in a fixed order: ad_banner, content_frame, main_layout, options_layout, page_indicator, title_bar, header_text, subtitle_text, action_text, pager. It looks each one up with views.ViewLookup.findById and casts the result to the field's type. The first null breaks out of the labelled missingId block, and the method then builds an error from that one id's resource name. The field names do not follow the ids. Comments already warn that firstLayout is main_layout, secondLayout is options_layout, and titleText comes from header_text.

The immediate need is that SettingsWallpaper wants the options_layout LinearLayout under the name contentLayout for its dark-theme background. The binding has no field by that name. The view exists, but only as secondLayout.

I could rename secondLayout to contentLayout. Other callers probably still read secondLayout, and renaming would force edits across them for no gain, so I keep secondLayout and add contentLayout as a second public final field. I could also pass secondLayout into the constructor twice. Instead I give contentLayout its own lookup block after pager, with the same cast, null check and break as the others. That keeps bind uniform with the rest of the class and the sibling bindings, and the extra findChildViewById call costs nothing worth weighing. A comment on the lookup and a Javadoc on the field say plainly that this is the same view as secondLayout, and the class comment moves from ten to eleven fields.

The edge cases follow from that choice. Because options_layout has already been found by the time contentLayout is looked up, its null check cannot fail on its own. If options_layout is absent, the break happens at secondLayout, and the error names options_layout as before. The "first absent id" rule still holds. A view of the wrong class under options_layout throws ClassCastException at the secondLayout cast, before contentLayout is reached. The root cast to RelativeLayout is unchanged.

The lookup change goes alongside this. Every call to ViewLookup.findById becomes androidx.viewbinding.ViewBindings.findChildViewById, matching what AdsBannerLayoutBinding, NotificationItemBinding and SettingsBinding switch to. The class lives in app.ui.binding, so I add an explicit import of com.ralrefen.openlauncher.R rather than rely on R resolving some other way. Several things still need a look. The build has to bring in the viewbinding artifact. views.ViewLookup may end up with no callers. SettingsWallpaper should read contentLayout from this binding rather than from another layout. NotificationItemBinding's field renames will ripple into its own callers, but that belongs to that class.

A test should inflate workspace_layout and bind it, then assert that all eleven fields are non-null and that contentLayout and secondLayout are the same instance. It should also bind a tree missing options_layout and check that the thrown message names options_layout and not a later id. A tree missing only pager should still report pager, which confirms the new lookup after it does not disturb the order.